Several names in the backup/restore code mislead readers. The second parameter of copyFile is called inputFile, yet it names the output file written into the app's files directory. A local in the database size check carries an unclear "l" prefix. These should be renamed to say what they hold, with no change in behaviour.

In copyFile the parameters are inputPath and inputFile. inputPath is the real source: a File is built from it and opened with a FileInputStream. inputFile is only used as the child name under getFilesDir() for newFile, the destination whose absolute path is returned. Calling it inputFile suggests it is the source, which is the reverse of its role. Renaming it outputFileName fixes that. Callers pass it by position, so they need no change. In isDbAvailable, lFileSizeInBytes holds dbFile.length(). The meaning of the leading "l" is unclear, so fileSizeInBytes reads better. The integer division by 1024 and the parse into sizeInKb stay the same.

I am doing only renames, not reworking the odd Integer.parseInt(String.valueOf(...)) conversion, to keep the change free of behaviour changes. The same kind of cleanup is going through the repo and activity classes. Because nothing observable changes, the existing tests should still pass. If there is coverage, it should pin down that copyFile still writes to the named file in the files directory, and that the KB threshold check still returns the same result.